Callers reach the find-with-map network service through several inconsistent paths on PetFindWithMapClient: a findWithMapService property, instance, and helpers such as fetchFindWithMap and makeFriend. This makes the client hard to change. All callers, including the ad caching and reporting helpers, should obtain the service one uniform way.

In CacheAdInfoUtils, getEffectiveAd and reportAd both go through PetFindWithMapClient.findWithMapService. They build an EffectiveAdwareReq or an ADWareReportReq and then call awaitHiResponse on the result. Other callers use other entry points for the same service. The anxious-view model uses instance, and the map activity uses the fetchFindWithMap and makeFriend helpers. Because the client exposes the service in so many ways, it cannot be reshaped without touching every style at once. I am routing every caller through getFindWithMapService() and calling the Retrofit-style methods on the object it returns.

For this file, the request construction, the logging and the awaitHiResponse handling stay the same. Only the way the service is obtained changes. Elsewhere I have to check that the returned service really offers getEffectiveAd, reportAd, makeFriend, lockCommand, findWithMap and changeCatRelationship. The activity's old makeFriend helper probably maps to changeCatRelationship, and that needs confirming. A test should check that getEffectiveAd and reportAd still send their requests and log the responses.